In the JavaFX app's layout code, the HBox that holds the name label and text field has a variable name, `tance`, that reads like an unclear typo. Its comments repeat that name. Rename the box so it is clearly an HBox, matching the short names already used for `vb` and `gd`. The layout and behavior must stay exactly the same.

The `start` layout code builds an HBox called `tance`, fills it with `label` and `tf`, sets spacing to 10, and adds it to the VBox `vb` after the canvas. What `tance` is meant to mean is unclear. Next to `vb` for the VBox and `gd` for the GridPane, it stands out and hides the fact that it is an HBox. I'll rename it to `hb` to follow the same two-letter pattern. The local list `hbox` from `getChildren()` stays as it is, just as `vbox` does for `vb`.

The rename has to touch every use of the variable: its declaration, the `getChildren()` call, `setSpacing(10)`, and `vbox.add(...)`. It also has to touch the two Japanese comments that mention `tance` by name, so the comments don't go stale. The variable is local to this method, so nothing outside it should depend on the name. No test is needed beyond checking that the class compiles and the window lays out as before.